Several classes in the tic-tac-toe game, bCanvas among them, still use opaque local names like thread1, l, s1, i1 and j, plus one local that is assigned and never used. This makes the frame loop and exit path harder to read. Rename these to meaningful names and drop the dead local, with no change in behaviour.

In bCanvas.run the current thread is held in thread1 and compared against the field thread to decide when to stop. The frame start time is held in l, and the busy-wait yields until 67 ms have passed. Those names say nothing, so I rename them to current and frameStart. I keep the loop shape and the 67L bound exactly as they are, because timing is not what I'm touching. In the paint path, when manager.exit is set, a local copy of TicTacEclipse.instance is made and never read before DisplayRouter.exit(4). That local is dead, so I delete it. The exit call itself stays.

I'm doing the same kind of cleanup in the sibling classes: StarField, bLib, bAI, bHero and bManager. Nothing there should change behaviour either. It's renames, dropped redundant parentheses, an inlined Random in bLib, a simplified `ai.finished` test in bManager and a shortened TimerTask name in bAI. A test only needs to confirm that the canvas still repaints on the same cadence, that the loop stops when the thread field changes, and that exiting still calls DisplayRouter.exit(4).